Tapping a row in the club PQR list sometimes opens the wrong PQR. The click handler looks up the item in the fragment's PQR field, but that field can be replaced or reordered after the adapter is built, so a row and the item it opens can disagree. Tapping a row should always open the PQR shown in that row.

Right now onItemClickListener indexes mPQRs with position i. The comment there even admits this only works if the adapter shows that same list in the same order. The adapter is given mPQRs when it is built, next to the status-colour logic that computes colorClub. If mPQRs is later assigned a new list, say after a reload, while the ListView still shows the old adapter, then position i points into a different list. That can give the wrong PQR or an out-of-range index. I could try to make sure mPQRs is never reassigned without rebuilding the adapter, but that depends on every writer of mPQRs following the rule, and I'd still need to check each one.

The simpler approach is to keep a separate mShownPQRs field that holds exactly the list handed to ClubStatusColorListAdapter. I set it in the same place the adapter is created, and the click handler reads it instead of mPQRs. The handler copies it into a local first, so the null check and the get use the same reference. The existing null guards stay. One gap remains: if the shown list itself is mutated in place, this doesn't help, so it's probably worth checking who mutates it. A test should replace mPQRs after the adapter is set up, click a row, and check that goToPQR gets the item the adapter displays at that position.